The two startsWith methods and toString in CharRingBuffer are hard to read. They use a throwaway boolean that is always false, declare locals apart from their assignments, and use an if with an empty branch plus an else to express a mismatch. Clean these up so they read naturally, with no change in behaviour.

Both startsWith overloads, one taking a CharSequence and one taking a char[], return false early when size is smaller than the candidate's length. Otherwise they walk the buffer from index (size - length) + head, masking each index with mask, and compare one char at a time. A mismatch is written as an equality check with an empty then-branch and an else that returns a local np. That local is never anything but false. The locals len, headOff and offset are declared final or plain and only assigned a few lines later. toString does the same with destArray.

I plan to return false directly, declare each local together with its initial value, and flip the test to != so a mismatch returns at once. Wider changes, such as merging the two overloads or changing the loop bounds, would be a separate task. The starting index, masking, increment order and length check all stay exactly as they are, so behaviour does not change. Tests should cover a matching suffix, a mismatch, a candidate longer than size, an empty candidate, and a buffer that has wrapped. They should also check that toString on an empty buffer gives an empty string.